The rename test for an open project's file builds a FileRenamer directly and calls its methods, so it never proves that a user can rename the file through the application. Instead it should drive the real rename action and its dialog end to end. That way the user-facing path, from action to dialog to the moved file, stays covered.

Today the test saves a project to Old.drarovan-project and then constructs a FileRenamer on that file. It calls checkRenamable and, on the UI thread, rename("New"). It then waits for New.drarovan-project to appear. That exercises the renamer class but skips everything a user touches: the action lookup, the dialog, its text field and its OK button. If the action is unregistered or the dialog mishandles its input, this test still passes.

I'll have the test behave like a user. Inside syncExec, it invokes the action "rename_project_file" and asserts that invokeAction returns true. It takes the newest dialog from PanelBase.getOpenDialogs(), finds its ValueField, sets the text to "New" and clicks getOkButton(). This matches how the new audio-preferences and package-manager tests drive their dialogs. The action is probably meant to act on the active project, so I'll rename the test after that. The existing polling for the moved file and the project stays as it is. That needs imports for PanelBase and ValueField, and the FileRenamer call goes away.